The company management area can't be reached in the app. The routes for company management, departments, members and units are not registered, so navigating to them fails. These four screens should open from navigation so administrators can manage their organisation.

In MainNavGraph, the composable entries for "company_management", "departments", "members" and "units" are commented out, along with neighbours such as "equipment_categories". A navigate call to any of these routes therefore finds no destination. I'm enabling these four now because each screen has a route class plus an AnimatedContentScope extension (companyManagementScreen, departmentsScreen, membersScreen, unitsScreen). Each extension invokes its route with the current back stack entry. That matches how the graph calls screens, so reusing the existing wiring pattern beats inventing a new one.

"equipment_categories" stays commented out. CompanyManagementScreen still navigates to it, though, so that tile probably still has no destination and I need to look at it. Tests should check that each of the four routes resolves and renders its screen. They should also check that tapping the department, member and unit tiles on the management screen lands on the matching destination.